Activity request codes are hard-coded numbers (1001–1003, 2001, 3001/3002, 4001), scattered across the bottom sheets and fragments that launch activities and the home activity that handles results. They are easy to mistype and hard to keep in step. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In this bottom sheet, both paths that open the timer editor call pushActivityForResult with the literal 2001. One path runs after the confirm dialog, dismisses, and calls configureLayoutToSetTimer when the activity is a MainHomeActivity. The other simply dismisses. MainHomeActivity's onActivityResult matches 2001 to refreshBrowseFragment, and SetTimerBottomSheetFragment also falls back to 2001 outside home. So the same magic number sits in several places. If one copy drifts, the refresh silently stops happening. I'm replacing it with ConstantData.UPDATE_TIMER_LIST_REQUEST, which every launcher and the handler will share, and adding the ConstantData import here.

A local companion-object constant in each file would still let the values drift apart. Putting them in ConstantData, which already holds TimerType, keeps sender and receiver tied to one definition. The other launch sites need the same treatment: SetTimerBottomSheetFragment, BrowsePresetsFragment and MainSettingsFragment, plus the when branches in MainHomeActivity. Each constant's value must equal the old literal. A quick test should pin down that the constants keep those values and stay distinct, so the when branches don't collide.